In the savings widget view holder, the local that picks which message text to show is named `data_sum`. The name suggests it holds a sum, but it holds a case code taken from `days`, or -2 when the suggested sum is zero. The name should say what it actually selects, so the switch reads correctly.

Right now the code computes an int from `data.sum.signum() == 0 ? -2 : data.days` and stores it in `data_sum`. The switch then branches on it: -3 shows the "saved yesterday" text, and further cases follow. The value is a discriminator for the message branch, not an amount. Calling it `data_sum` invites confusion with `data.sum`, `sum1` and `sum2` nearby. The snake_case style is also out of place among the camelCase Java fields around it. I'll rename it to `messageCase`, which names its role as the selector for `mMessageText`.

This is a pure rename. The expression, the cast and the switch cases stay exactly the same, so behaviour does not change. The only places to update are the declaration and the switch on it; nothing else in the file refers to the name. Existing widget rendering tests, if there are any, should still pass unchanged. No new test is needed beyond confirming that it compiles.